The try-on history screen reads its pictures from a cache folder named by a hard-coded string, "hairCollection". The task that saves try-ons picks its own folder. Whenever the two drift apart, saved try-ons stop showing up in history. The history screen should always list exactly what the save task writes.

HairTryHistoryFragment builds its folder with SaveOrLoadImage.getExternalCacheDir(getActivity(), "hairCollection"). It then lists the image names there with FileUtil.getImageNames. The folder the pictures are written to belongs to SaveToCollectTask, which ChangeHairFragment uses for its save button. So the two sides agree only because two literals happen to match, and nothing keeps them matched. I'll have the fragment read the folder name from a public constant on SaveToCollectTask, INDIVIDUAL_DIR_COLLECT, so that one place owns it. Importing the task class from the fragment is a small coupling, but the writer is the right owner of the name. A shared utility constant would do the same job with less clarity.

SaveToCollectTask itself needs a look so that it defines that constant and writes with it. Its value should probably stay "hairCollection", so pictures saved before keep showing. I'll also reword the class comment to say the pictures come from that task. A test should save one try-on through the task and check that the history grid lists it.